The episode screen's code carries needless temporary variables that only pass a value straight through. Examples are a local holding the player type before playback starts, and another holding the current playlist before it is stored. They add noise without meaning. The code should read directly, with behaviour unchanged.

In onContextItemSelected, a PlayMode local named mode is declared at the top of the method. It is used only in case 15, where it receives playerType and is then passed to startPlayback. In the intent-handling branch, a Playlist local plist takes the result of Podcast5470_PlaylistManager.getCurrentPlaylist() and is assigned straight to the playlist field. That line is also indented with spaces, unlike the tabs around it. Neither local does anything an inline expression wouldn't do. I'll pass playerType directly and assign the manager's result directly, then drop the unused mode declaration.

The evaluation order stays the same. getCurrentPlaylist() still runs before loadTrack(index), and playlist is still set first. A null return is stored exactly as before. This belongs with the similar tidying in the playlist activity, where redundant casts and pass-through locals are being removed. Since nothing observable changes, no new test is needed. At most, existing tests should confirm that context item 15 still starts playback with the current playerType, and that a TRACK_INDEX extra still loads the track against the current playlist.